The recommendation card binder still reads data through explicit Java-style getters, getImage() and getTitle(). Elsewhere the codebase now uses property-style access on models. This binder should follow that convention so it compiles and reads consistently with the others, and its behavior must not change.

Right now bindRecommendation checks recommendation.getImage()?.size_750. If that value is non-null, it loads it through GlideHelper, shows viewOverlay and sets the title to white. Otherwise it clears the image, hides the overlay and sets the title to gray5. It then sets tvTv's text from getTitle(). Related code is moving to Kotlin property access, for example feedEntry.pictures instead of getFeedItem(feedEntry).pictures. So I want this binder to read recommendation.image and recommendation.title. I should probably confirm that Model_Recommendation exposes those as properties, and that no other caller still depends on the getter forms.

The logic stays exactly as it is. That covers the null-safe size_750 check, the single else branch that clears the recycled image, and the overlay and color choices. I keep the null check on the property and don't restructure it, so a card without an image still takes the gray path. A test should pin both branches: with a size_750 URL the overlay is visible and the text is white; without one the overlay is gone and the text is gray5. In both cases the title text matches.